The app has no way to reach the backend for authentication: sign-in, logout, password and username recovery, verification codes, social logins, and login-related settings and languages. The authentication repository needs to get a working authentication API client through dependency injection, the same way the user, settings and parent-child features do.

The DaosModule object provides each Retrofit-backed DAO by calling retrofit.create on its interface. RemoteUserDao and RemoteParentChildDao are among those handled this way, and their providers take the shared Retrofit instance. A new RemoteAuthenticationDao interface now holds the authentication endpoints. RepositoriesModule's provideAuthenticationRepository will ask for it alongside UserRepository, SettingsRepository and Prefs. Without a binding for it, Hilt/Dagger fails at compile time with a missing-binding error. So I am adding a provideRemoteAuthenticationDao function that follows the existing pattern.

I could construct the Retrofit proxy inside the repository module or give the repository the Retrofit instance directly. That would split up where DAOs are created and make the repository harder to fake in tests, so I am keeping it in DaosModule. Like its siblings it is unscoped, which is fine because retrofit.create is cheap. A test should confirm that the dependency graph compiles and that the injected AuthenticationRepository receives a working DAO.